The in-memory buffering output stream in the lockpoint plugin does not build against the Servlet 3.1 API. That API makes every ServletOutputStream declare whether it is ready to write and whether it accepts a write listener. The plugin needs to compile and run on containers that ship this API, and the buffer's behaviour should stay the same.

BufferingOutputStream extends ServletOutputStream and, of the write methods, overrides only the single-byte write, which appends to a ByteArrayOutputStream. Under Servlet 3.1 the abstract base also requires isReady and setWriteListener, so the class no longer compiles. The new BufferedRequestWrapper in the same package already targets that API: its anonymous ServletInputStream implements isFinished, isReady and setReadListener. The output side has to match it.

A write into a byte array never blocks, so isReady can simply return true. Supporting the asynchronous listener would mean tracking and calling back into container I/O for a stream that is never asynchronous. I'd rather reject it with an UnsupportedOperationException that says so, the same way the input wrapper refuses setReadListener. Anything that builds against the older API probably still needs a look. A test should check that isReady is true and that setWriteListener throws.